The shared base class for full-screen views is named GameScreen2, which says nothing about its role and is easily confused with GameScreen. Give it a clear name and have every subclass and every reference to its static layout values (offsetX, offsetY, panelWidth) use that name, so the UI code reads plainly.

MapCanvas and GameView both extend GameScreen2. Many UI classes read its static layout fields to place widgets near the bottom edge: ListScreen, ChatInput, TextPanel, ChoicePanel and Painter use GameScreen2.offsetY and GameScreen2.panelWidth, and GameView also uses offsetX. Next to GameScreen, which holds the pointer state and screen size, the "2" suffix suggests a second version of the same thing rather than a base class for views. I am renaming the class to Screen. A wrapper or alias would only keep both names around, so I am not adding one.

This is a rename only. Every extends clause and every qualified static access has to change together, or the build breaks, and that includes files beyond the ones I touch directly. The values and expressions stay exactly as they are. An example is GameScreen.screenHeight - Screen.offsetY in MapCanvas's drag check. Before renaming I still need to check for other classes in the project named Screen, and for any reflective or string lookups of the old name. A test should confirm the project compiles and that widget positions, such as the back and send buttons and the text field heights, do not change.